The controller's start, stop and pause calls do not actually start, stop or pause anything. They ask the device for its tone count, its tones and its BPM list. Because the names mislead, code such as the self-check and the tone-transfer step reads wrongly. The operations should be named for what they request.

In this service, requestSelfCheck calls controller.start(), the STATE_TONE_TRANSFER branch calls controller.stop() before notifyAnalyzeStarted(), and requestBpmList calls controller.pause(). On the device side, start/stop/pause post messages 500, 501 and 503. The handler sends those to onSyncStart/onSyncStop/onSyncDone, and the Atcap implementation turns them into specific command frames. These are data requests, not lifecycle controls. Calling stop() just as analysis begins looks like a bug even though it isn't.

I'll rename the interface methods on TempoSink to requestToneCount, requestTones and requestBpmList. That means updating BaseDevice, its abstract hooks, the message handler cases, AtcapDevice, JogDeviceService's configureDevice and these three call sites. Message numbers and command bytes stay the same, so behaviour doesn't change. Renaming keeps this cheap compared with adding wrappers alongside the old names. I still need to check any other implementers or callers of start/stop/pause. A test should confirm that each new call still posts message 500, 501 or 503 respectively.